ToolTipBalloonSingletons builds its cached composable lambdas through an unclear helper, `c_2.c` from package `e3`. Anyone reading or maintaining the tooltip code cannot tell what that call does. It should use the standard Compose runtime API so the intent is obvious and the dependency is explicit.

Today `balloonFirst` and `balloonSecond` are static `Function2` fields. Each is built by calling `c_2.c` with an integer key (2013076195 and 2022461698), the flag `false`, and a content singleton (`BalloonFirstContent.INSTANCE` or `BalloonSecondContent.INSTANCE`). That argument shape, a key, a tracked flag and a block, probably matches `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. So I will call that function directly and import it in place of `e3.c_2`. I will not wrap the call in a local helper, because that would just move the unclear name somewhere else.

The keys, the `false` flag and the content objects stay exactly as they are. The comment says the second key must match the id that `BalloonSecondContent` passes to `p_2.Q`, so changing a key would break that match. I still need to confirm that `c_2.c` really is equivalent and that nothing else imports `c_2`. A test should check that both fields are non-null and that the tooltip still renders its first and second content.